When an SNMP password is saved for a subnet, the mask bits given in the form can be lost on the stored row if the address is filled in before the seed mode. The saved entry should always keep the bits the user entered, whatever order the form fields arrive in.

In the seed-mode setter, the "subnet" branch only touches the field. It turns the address-mode mark of -1 into 0 and leaves any bits Struts has already filled in. It never writes them to a bound row. Struts may call the address setter before the seed-mode setter. Setting the address on a bound row can then overwrite that row's bits, and nothing writes the user's bits back. I can't fix the order in which Struts fills fields, so the setter itself has to make the row agree with the field. It should call setNetmaskbits with the current value after the reset to 0.

The edge case is a field still holding -1 from address mode. It becomes 0 and is written as 0. The telnet bean has the same flaw and needs the same fix, including pushing 32 at once in address mode. I'll update the comment in the "ipaddress" branch too. A test should post a subnet entry with the address ahead of seedby and check that the listed row keeps the given bits.